The dismiss buttons of the two delete dialogs on the iş emri detail screen come from classes with numbered names, IsEmriDetailScreen6 and IsEmriDetailScreen9. These names say nothing about their role. They should get descriptive names, as the fatura detail screen's pieces are getting, so readers can follow the screen.

Right now IsEmriDetailScreen builds two AlertDialogs. The delete confirmation dialog takes its dismiss button from IsEmriDetailScreen6(showDeleteDialog). The payment delete dialog takes its dismiss button from IsEmriDetailScreen9(deleteOdemeId). Each class is an internal composable wrapper with an invoke operator. The only place their purpose is stated is a comment in each class's own file. The numbered suffix tells the reader nothing at the call site. The fatura screen is moving to names like DismissApproveFaturaDialogContent, and I am following that pattern.

I am renaming the two classes to DismissDeleteIsEmriDialogContent and DismissDeleteOdemeDialogContent and moving their files to match. The call sites in the dialogs change to the new names. Behaviour stays the same because constructors and parameters are untouched. I still need to check for any other references to the old names, such as comments that list the screen's pieces or other callers. A build, plus a check that each dialog's dismiss button still closes its own dialog, is enough to confirm the change.